On the VTO motion (PIR) settings screen, the ring that visualises detection sensitivity should follow the seekbar percentage. This should hold both when the user drags the seekbar and when a stored value is restored. The ring view's method for this is being renamed to describe that it sets a radius, and this screen still calls it by its old name.

In VTOMotionActivity, onSeekBarChanged logs the progress and calls ringView.updateRange(progress). It then writes the progress plus "%" into progressValueText and makes that text visible. The setup path does the same after setStates, setRadius and seekBar.setProgress. The ring view's method is getting a name that says it sets the radius rather than a range, so both call sites here have to follow. Otherwise this activity stops compiling.

I keep the call order and the argument the same: the raw seekbar progress, which is the percentage the text shows. A wrapper under the old name would keep the vague wording around, so I am not adding one. The setup path calls setRadius and then the renamed update with the same progress. That looks redundant, but I leave it as is for now. Other users of the ring view probably need the same rename, which I still need to search for. A test should check that moving the seekbar and restoring state both give the expected ring radius and a matching percentage label.